The SSO migration screen's composable in ViewModelComposables leans on shared dispatcher objects picked by a byte code for its back action and for re-running itself after invalidation. It also uses an effect and surface wrapper instead of the standard back handler and theming helper. This makes the code hard to follow. The wanted result: each piece says directly what it does, with the screen behaving the same.

Right now provideViewModel remembers a `DefaultActions((byte) 5)` as its dismiss action and passes it to `DismissEffect.register(false, …, 48, 1)`. It wraps the content lambda in `ThemedSurface.render`. For recomposition it hands `updateScope` a `MapCommandInvoker(flags, (byte) 29)`. The byte selectors hide what actually runs. Which branch kind 5 or kind 29 picks is unclear from here, and the comment already says the dismiss action has no inputs. I'll write the dismiss action as a plain no-op Function0 returning Unit, still created once through rememberedValue/updateRememberedValue. I'll pass it to `BackHandlerKt.BackHandler` with the same enabled flag (false) and the same 48 and 1 arguments.

The content goes through `ThemeUtils.themedPreview` with the same composable lambda key and the same changed flag, 6. The scope lambda calls provideViewModel again with the composer and `updateChangedFlags(flags | 1)`, the usual restart shape. I still need to confirm that kind 29 in MapCommandInvoker really dispatched back to provideViewModel. I also need to confirm that themedPreview applies the same theme as ThemedSurface.render. A test should check that the screen still renders, that back is not intercepted while disabled, and that invalidation recomposes it.